The login tests hard-code destination activity class names such as "com.ixvera.xiaoguolove.ui.main.AppMainActivity". If a screen is renamed or moved, these assertions break or go stale, even though navigation still works. The tests should instead check the screen each route name resolves to.

In OneKeyLoginActivityTest, theSimsNumberLogsInOnlyWithThePrivacyBoxTicked compares nextScreen(activity) with a literal fully qualified class name for the main screen. LoginActivityTest does the same for the main screen and for FirstLoginActivity. The app probably navigates by route strings like "/main/appmain", so the literal duplicates knowledge the routing table already holds. I want each test to work out the expected screen from its route through Routes.screenOf, giving the route and a marker class (Routes.Main, Routes.Wizard) that ties it to the expected kind of screen.

I resolve the route at the start of the test rather than inline in the assertion. That way a missing or mistyped route fails early and clearly, instead of looking like a wrong-screen mismatch. The other assertions stay as they are: the token, the phone and isFinishing. The helper in Routes, and how it checks the marker class, still needs writing and a look elsewhere. The test should still pin down that a complete user lands exactly on the main route's screen.